The account fragments find their child views through a project helper, `ViewFinder`, and get their Volley queue through `QueueProvider.executor.getKeyManager(...)`. Other screens such as the feedback and delivery-address screens are moving to the standard AndroidX view-binding lookup and a plain queue accessor. While AboutFragment still uses the old paths, the codebase has two ways to do the same job and the helper cannot be retired. AboutFragment should work exactly as now: same required views, same missing-view reporting, same queue set before onStop. It should just stop using the project-specific helper and the indirect queue call.

Right now AboutFragment checks its layout by calling `ViewFinder.findChildViewById` for each id. It walks a nested chain of null checks: image, card, two text views, a ConstraintLayout, a RecyclerView and a NestedScrollView. At each step it sets `missingId` so that the first absent view can be reported. Only the text views, the layout and the list are put into `ListFragmentBinding`. The image, card and scroll view are only checked for existence. Later, `requestQueue` is set from `QueueProvider.executor.getKeyManager(applicationContext).queue`, and this must happen before onStop reads that lateinit field.

The need is consistency. PurchasesHistoryFragment, FeedbackFragment and DeliveryAddressListFragment are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` and `QueueProvider.getInstance(context).queue`. AboutFragment lives in the same package as PurchasesHistoryFragment and should follow the same pattern. Then `app.helpers.ViewFinder` loses a caller and can eventually be deleted. I could rewrite this with generated view binding and its `bind()` method. That would change the structure and the missing-id reporting, though, and the ids here are raw integers. The smallest correct step is to swap the lookup call and keep the nesting, the casts and the `missingId` bookkeeping exactly as they are. The imports change too: add `ViewBindings` and drop `ViewFinder`.

The edge cases to watch: `ViewBindings.findChildViewById` returns null when a view is not found, just as the nullable casts already expect. I should confirm it searches the subtree below `view` the same way the old helper did. It probably does, since the helper looks like a thin copy of it. For the queue, I need to confirm that `getInstance` gives back the same singleton holder that `executor.getKeyManager` did. Otherwise requests could end up on a different queue, and the onStop cancellation by tag would miss them. The assignment stays in the same place, so the lateinit ordering is unaffected.

Other callers of `ViewFinder` and of the old queue path probably still exist and need the same switch before either can be removed. A test should inflate the layout and assert that a binding is produced when all views are present. It should also check that removing the list view reports that id as missing. Finally, it should confirm that stopping the fragment after view creation cancels requests on the queue obtained from `getInstance`.